The date picker composables look up drawables and the intro indicator animation by raw integer IDs such as 2131232077 and 2131755022, not by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed, so the wrong texture, frame or video may load silently, or a lookup may fail. A reader also cannot tell which asset each number means. Every lookup in this file should refer to its resource by name, as the other UI files are doing.

Right now DateIcon loads its grain texture with ImageBitmap.imageResource(2131232077). DatePickerDay draws its frame with DateIcon(2131232049) and shows a preview image (2131232064) when LocalInspectionMode is on. Otherwise it hands 2131755022 to HevcPlayerView. These are compiled resource IDs hard-coded as plain Ints. The compiler cannot check them, and they probably break as soon as the resource table is regenerated. The preview path uses one of these numbers too, so the IDE preview is just as exposed.

The fix is to import com.jaldavan.aquavast.R and use R.drawable.date_texture, R.drawable.date_icon_frame, R.drawable.intro_indicator_preview and R.raw.intro_indicator_animation. I'm keeping the call shapes as they are. DateIcon still takes an Int, and IconResources.secondaryIcons keeps supplying the month icons. Since R fields are Ints, none of the signatures need to change. I could wrap the IDs in a typed asset enum, but that would change the API for no real gain. I need to confirm that each resource name exists with the type I'm using, especially that the animation really sits under raw. The grainBrush remember keyed on iconId can stay as it is.

Other screens that use the same numeric pattern need the same treatment: the loading image, the dialog image, back and toggle icons, close buttons, the event list strings and arrows, and probably more. A test should render DatePickerDay in both inspection and normal mode and check that it resolves without a Resources.NotFoundException. A lint-style check that no literal 0x7f-range ints reach painterResource or stringResource would stop this from coming back.